When the update check finds pending unregistered operations, it shows the "updates available, pending uploads" dialog, but the cursor it queried for those operations is never closed. That leaks a database cursor each time. The cursor should be released on every path, whether or not the download proceeds.

In `UpdateCheckTask`, the code queries `operationsCursor` and checks `getCount() > 0`. If there are pending operations, it builds an OK dialog with `AppDialogFragment.newOkDialog`, shows it, and breaks out of the switch without ever closing the cursor. The existing comment even admits that the cursor is never closed on that path. When there are no pending operations, execution carries on to the progress dialog. Whether that branch closes the cursor further down is something I still need to check.

The simplest fix is to close the cursor as soon as I have its count. That means closing it inside the `if` before the dialog is built, and again right after the `if` for the fall-through path. A try/finally around the whole block would work too, but only the count is read, so an early explicit close on both branches is clear enough. I also need to make sure nothing later in the fall-through path still uses `operationsCursor`, or it would now hit a closed cursor. A test should check that the cursor is closed after both the pending-uploads path and the download path.